The sign-up screen is out of step with the reworked API models and no longer fits them. Its request bodies still use the old field names for the phone number, the SMS code and the image upload. Its callbacks still expect the old response types. The screen should build against the current models and send the phone number, verification code and profile picture under the names the API layer now uses. The image must be encoded the same way the edit-profile screen does it, so a new account with a photo registers and uploads correctly.

Today the registration activity runs in three steps. It builds a MobileVerificationRequest with the phone number in userMobile and calls fetchOrder, whose success callback takes a VerificationResponse. It then builds a NewUserRequest from the form in registerUser, putting the phone in contact and the SMS code in smsCode, and calls registerReview, whose callback takes a NewUserResponse. Finally, if a crop was taken, uploadImageAndFinish fills an ImageUploadRequest with fileData from AppUtils.getFileData and fileName from the file. It calls fetchStatus and expects an ImageUploadResponse.

The need comes from the API layer being reworked around it. The service interface is moving to plain Retrofit annotations and Call return types. The request and response models are being consolidated. The callback interfaces in AuthRequestService now hand back different types: a simple status response for the order call, a registration response for sign-up, and a user profile response for the image upload. The edit-profile screen already fills ImageUploadRequest through image and filename, and it is moving to AppUtils.encodeFileToBase64 as well. Because both screens fill the same ImageUploadRequest, they should agree on one set of field names and one encoding helper. Otherwise, one of the two uploads probably sends a body the server does not read.

I could keep the old type names alive as thin aliases or subclasses so this activity compiles untouched. That would leave two vocabularies for the same payloads, and the field names in the JSON would still differ between screens. So I'm switching this activity to the consolidated types directly. Registration now uses RegistrationRequest and RegistrationResponse, the order callback uses SimpleStatusResponse, and the upload callback uses UserProfileResponse. The fields being written become mobile, verificationCode, image and filename, matching what the edit screen writes.

The behaviour around these calls should stay as it is. The order call still opens the verification bottom sheet with the trimmed phone number. profilePic is still sent as an empty string, because the picture goes up afterwards with the returned user key. The branch on an empty imagePath still decides whether to upload or finish straight away. The upload still reads its session id from sessionManager, and success still shows the same toast before launching HomeActivity. The comment near the crop result names the helper that reads the cached file, so it has to name encodeFileToBase64 now, or it will mislead the next reader.

Beyond this file, the model classes and the callback signatures in AuthRequestService need a look to confirm the new field names and types match exactly. The edit-profile activity changes alongside this one. Other screens that used the old model names, or getFileData and encodeImage, probably need the same treatment. Whether the old helpers can be deleted depends on whether anything else still calls them.

A test should pin down the bodies that go over the wire. The registration request should carry the phone under the mobile key and the code under the verification code key. The upload request should carry a base64 string of the file under image and the file's name under filename, built the same way as the edit-profile upload. It should also check that each of the three success callbacks still runs its existing follow-up: showing the dialog, branching on imagePath, and launching home.